In the poverty-alleviation search detail screen, tapping "验收表留档" for a household that already has an archived acceptance photo just shows the toast "该户尚未数据达标！". Users need to be able to open and replace the stored photo instead of being blocked.

Today the detail activity parses "photo" from the response as a Boolean into isHasPhoto, along with rdtpNum, but it keeps nothing about which image is stored. So when the user taps "验收表留档" on an admin/2016 page where rdtpNum is "1", the existing test expects the "not yet up to standard" toast. There is no way to view or re-upload the photo that already exists. I'll read photoId and photoUrl from the same map through StringHelper.convertToString, the way rdtpNum is read, so a missing value doesn't throw the way the Boolean cast does.

The button handler then has to route to a re-upload screen, FpcxReuploadImgActivity, passing "fileId" and "imageUrl" as extras. That screen is separate from FpcxUploadImgActivity, so the new-upload flow stays as it is. The test should check that the started activity is the re-upload one. It should also check that imageUrl ends with "/file/image/<fileId>.png", which pins down that the id and URL come from the same record. The handler and the new activity still need writing and a look.